The recharge amount field's formatting code uses null-safe calls on values that can never be null, and the compiler flags them when they are assigned to non-null types. The code should read plainly and build cleanly, while the amount still gets comma grouping as the user types.

In the recharge screen's text watcher, `originalString` has its commas stripped and is then parsed with `originalString?.toInt()` into a non-null `Int`. `formatter` is a non-null `NumberFormat`, yet it is used as `formatter?.format(longval)` for a non-null `String`. The safe calls suggest these values might be null, which they cannot be, and they draw compiler complaints against the declared non-null types. I am dropping the `?.` on both so the types line up directly. I am not declaring the locals as nullable, because that would spread nullability into `setText` and the cursor logic for no reason. The cast line to `DecimalFormat` keeps its current form; changing it is outside this fix.

Behaviour should stay as it is. An empty field or non-digit text still throws in `toInt()` and is caught, so `mAmountToRecharge` keeps its previous value. A test should check three things: typing "12345" shows "12,345", "1,500" parses as 1500, and clearing the field does not crash. Many other files are being adjusted in the same build-cleanup effort.